The GameView interface names its methods misleadingly. selectIndex actually advances resource loading, setTile feeds key presses, getTileAt is the per-frame update, moveBy configures level and exit, setSpeed and setMode set the player's x and y, and paintOverlayView paints the ghost. Anyone reading the scenes or the tests has to reverse-engineer what each call does. The methods should carry names that say what they do, and every caller, the tests included, should read accordingly. Scene behaviour should not change.

GameView today exposes methods whose names don't match their use. In this test, startLevel calls selectIndex(2) and then selectIndex(1) and checks getStatus around them, which is load sequencing, not selection. setTile(53, 0/1/3) is clearly a key code plus press, release or soft-key type, since the comments call it fire and the intro's soft key. The interface also declares update(int) and setBounds separately, next to getTileAt(int dt) and drawRegion, so it has ended up with near-duplicate entries. I'm renaming the interface to loadStep, handleKey, setup, unload, getState, getLoadStatus, setPlayerX/Y and paintGhost, and dropping the duplicates, rather than adding aliases next to the old names. Aliases would keep the confusing names alive and leave two entry points to keep in sync.

Because this is an interface change, every implementer and caller has to follow. That includes GameLevelScene, MenuScreen, GameCanvas2, GameLevel and LevelScreen, plus the host that drives them. In the tests the edits are mechanical: selectIndex becomes loadStep and setTile becomes handleKey, and the arguments stay exactly the same. That matters because the key codes 53 and 50 and the type values 0, 1 and 3 drive state transitions the assertions depend on, such as status 100, state 2 and state 101, and the exit code 18 returned by Emulator.frame. I still need to check the implementers to confirm each renamed method keeps its body, and that nothing else calls the old names.

The tests themselves are the check. If startLevel, play and the result assertions in this file pass unchanged, including the record kept after a ghost replay and the soft key returning 18, the rename preserved behaviour. No new test is needed.